When recommendations are turned into infra, a rule can be filed under the wrong security policy. The match is a plain substring check, so a rule at /p10/rules/r1 also lands under a policy at /p1, and a policy path that happens to appear anywhere inside a rule path counts as a match. Separately, adding a rule to a policy that has no children yet fails because the children list is null. Rules should go only under their own parent policy, including policies that start out empty.

In both places where a rule is placed into the domain tree, the code walks the domain's NsxChildSecurityPolicy children. It picks a policy when rulePath.contains(securityPolicy.getPath()). The comment above the first site says outright that this is a substring test. That is too loose. A policy at /x/p1 matches a rule at /x/p10/rules/r1, and a short policy path can match text in the middle of an unrelated rule path. The result is that one rule can be attached to several policies, or to the wrong one.

The fix I want is a prefix match that also requires the separator: rulePath.startsWith(securityPolicy.getPath() + "/"). That pins the policy path to the start of the rule path and stops /p1 from prefixing /p10. I considered matching on equality of a parsed parent path instead, but that means splitting on "/rules/" and assuming the path layout. The prefix-plus-slash check keeps the existing loop shape and fits the documented /p and /p/rules/r1 example. I'll update the comment so it describes the new test. The check also stops a policy from matching when the rule path is exactly the policy path, which is what I want.

Both sites call securityPolicy.getChildren() and then add to the result. A freshly built or empty policy can return null there, which probably causes a NullPointerException. I'll fall back to a new ArrayList in that case. The first site already calls setChildren afterwards. For the second site, I still need to confirm that the new list is written back.

Tests should cover three cases. First, a sibling policy whose path is a prefix of another policy's path (p1 and p10) receives no rules from p10. Second, a policy whose path appears as a substring but not as a prefix gets nothing. Third, a policy with null children gets the rule added and has children set afterwards.